The HTTP client configuration helper no longer compiles against the current shape of its dependencies. The DNS resolver is now an object used directly, not through an `instance` accessor. `CommonConfig2`'s test-mode and logging flags are functions, not properties. `SSLSocketHelper` exposes its socket factory, trust manager and hostname verifier as properties. The helper needs to build its clients against these forms so the networking module compiles again. The shared root client, the per-client builders, the optional disabling of certificates in test mode, and body logging when logging is on should all behave as before.

At present, `FMFHttpClientConfigHelper` wires OkHttp in several places. The lazily built `sharedRootClient` and the fallback builder in the non-reuse branch both call `.dns(FMFDns.instance)`. `ClientBuilder` seeds `_certificatesIsDisable` from the `CommonConfig2.isTestMode` property. The logging interceptor picks `Level.BODY` when `CommonConfig2.isDebug` is true. Two spots build a builder and, when certificates are disabled, call `SSLSocketHelper.getSSLSocketFactory()`, `getX509TrustManager()` and `getHostnameVerifier()`. Those call sites no longer match the dependencies, so the fix is to update each reference to its current form rather than to change any behaviour.

`FMFDns` is now usable as the `Dns` itself, so I pass `FMFDns` directly. Test mode becomes `CommonConfig2.isTestMode()`. The same switch appears in `MiddleWareWebClient.onReceivedSslError`, which needs the same adjustment. For the logging level, `isDebug` is gone. The closest switch left is `isEnableLog()`, which probably matches intent better anyway, because body logging is about logs and not debug builds as such. I should confirm its default is off in release builds. Otherwise `Level.NONE` would quietly become `BODY`.

The SSL helper is now property-style, so the calls become `sSLSocketFactory`, `x509TrustManager` and `hostnameVerifier`. The nullable factory still goes through `?.let`, so a missing factory leaves the builder untouched. The hostname verifier is still set regardless. I keep that ordering in both the `builder` path and the `newBaseOkHttpClientBuilder().apply` path so the two stay identical. I'd rather not add a wrapper that keeps the old getter names. That would hide the dependency's current shape and keep two spellings alive.

Other call sites across the project probably still use the old names and need a pass with the compiler. A test should pin down a few things. With test mode on, the built client should carry the helper's socket factory and hostname verifier. With test mode off, it should keep OkHttp's defaults. The log level should follow `isEnableLog()`. Both the reuse and non-reuse paths should install `FMFDns`.